The zone-aware group search result page is out of step with the widgets and request classes it builds on. It sets itself as a click listener without being one. It also reaches for tab-listener, pager-adapter, current-page, coordinate and send members, and helper classes, that the current library probably no longer offers under those names. The page should build again and behave as it always has: tabs for full-zone and same-zone results, tap-to-retry on errors, coordinates sent with every search, and the correct stat label for the page being viewed.

Today the fragment passes `this` to `setOnClickListener` for both `createGroupView` and `searchEditText`. Its declaration, though, only implements `AdapterView.OnItemClickListener` and `NotificationListener`, so those calls cannot compile. The class already treats itself as a `View.OnClickListener`. The least surprising fix is to say so in the `implements` clause rather than wrap the two views in separate anonymous listeners.

The other breakages are all of one kind: members that the UI and network classes probably no longer expose. The tab layout's listener field is `onTabSelectedListener` here, but it needs to be `tabSelectedListener`. The pager is filled through `setPageAdapter` and read through a `currentPosition` field. I'll move to the standard `setAdapter` and `getCurrentItem()`, which also matches how `tabLayout.setupWithViewPager(viewPager)` expects a normal pager. The search request sets `latitude`/`longitude` and calls `sendRequest`. I'll switch to `lat`/`lng` and `requestWithBundleCallback`, still wrapping the listener in `BundleResultListener(groupManager, listener)`. I should confirm each new name against the request and widget classes before relying on it.

The helper objects are the second part. `GroupSearchEditorActionListener`, `GroupSearchReloadListener`, `StateRetryClickListener`, `ZonePagesProvider` and `SingleZonePageProvider` probably no longer exist as the fragment expects. Rather than guess at old signatures, I'll give this page its own small listener and provider classes named after the fragment. One click listener serves both retry paths. It is registered through `setErrorClickListener` when the state view is first set up, and through `setGeneralClickListener` when the error state is shown later. That keeps retry behaviour in one place. The two page providers stay separate because the two branches really differ. In the first, both lists have results and the full-zone list is added first. In the second, `pageViews` holds zero or one list. The second provider still has to handle a one-page or empty adapter cleanly.

Several things must not drift. The stat in the click handler labels position 0 as "quanfu" and anything else as "qufu". That only holds while the full-zone list is added before `areaZoneListView` in the two-list branch. Moving to `getCurrentItem()` must keep that meaning. Coordinates are always sent, including the 99999 defaults when nothing is cached, so the new `lat`/`lng` fields must be set on every path. The empty-keyword check still closes the page before any search runs. Since the providers now receive the fragment explicitly as `SearchGroupWithZoneResultFragment.this`, I need to check they don't hold it past the view's lifetime.

The old state-view hook was a "load" listener. The new one is an error-click listener, so I have to check that tapping the error view actually triggers a fresh search. Otherwise the retry text set by `setRetryText` would do nothing. The editor action listener must still run the search on the IME action the old one handled. Other fragments elsewhere are moving to the same state-view calls, such as `setErrorClickListener` on `NGStateView`, which makes me fairly confident those names are right.

A test should check four things. Tapping the error state re-issues the search with the same keyword. Submitting from the search box runs a search. With both result lists present, the pager shows two pages with the full-zone page first, and the stat reports "quanfu" on page 0 and "qufu" on page 1. With only one list, the pager has at most one page and the tabs stay hidden. It should also confirm the request carries the cached coordinates, or 99999 for each when none are cached.